The photo-frame panel and the handwriting-recognition text setup are cluttered with casts that convert values to the type they already have. This makes the arithmetic harder to read and review. Tidy these spots so the code reads plainly, with the cropping and text styling behaving exactly as before.

In PanelPhotoFrameSor, the centre-crop offset passed to CreateFrameShapeBitmap is written as (int)(bitmap.getWidth()/2) - (int)(w/2), and the vertical branch does the same with the height and h. getWidth and getHeight already return int, so the casts around their halves do nothing. The casts around w/2 and h/2 only matter if w and h are not ints. They are passed straight through as int-like arguments, so they are probably ints, but I need to confirm their declarations before dropping the casts. If either were a float, removing the cast would change the expression's type. With all operands int, the division truncates exactly as it does now, so odd dimensions produce the same offset.

The same cleanup applies in RecognitionControl, where info.size, info.font, mStrokeColor, info.bgColor, info.lineIndent, info.lineSpacing and m.getHeight() are cast to types they probably already have. I keep the char casts because they likely do narrow. A test should check that the crop offsets for odd and even bitmap and frame sizes come out unchanged.